The paginated building list in this fragment loses sync with what is on screen. After a pull-to-refresh, the backing list keeps the old entries and appends the new ones. Tapping a row can therefore open the wrong building. A failed "load more" also leaves the page counters moved forward and the footer stuck. Tapping a row should open the building that row shows, refresh should replace the data, and a failed page load should be retryable.

Right now `onSuccess` calls `lists.addAll(response.getData())` before it checks `isSuccess()`, and it never clears on refresh. The adapter, though, gets `setNewData(response.getData())` on refresh. So `lists` and the adapter's data drift apart. The item click handler reads `lists.get(position).getId()` for the `buildingId` extra, which means a refresh shows page one but a tap resolves against stale entries. In `onFailure`, only the refresh case does anything: it shows `ll_nodata` and hides `refreshLayout`, while the non-success branch does this for every failure, refresh or not. A failed load-more does nothing in `onFailure` and blanks the list in the non-success branch. The `start`/`end` window stays advanced by a page, so the next attempt skips a page, and the adapter's load-more state is never closed out.

The click handler will take the id from `baseQuickAdapter.getItem(position)`, cast to `YQZTBean2.DataBean`, so it always matches the rendered row whatever happens to `lists`. I'll still keep `lists` accurate: clear it on refresh and only append after `isSuccess()`. For load-more failures, I'll subtract 10 from `start` and `end`, which probably undoes the increment made before the request (I need to confirm that step is 10 where the paging is advanced). Then I'll call `mAdapter.loadMoreFail()` so the footer offers a retry. The no-data view is kept only for refresh failures, so a failed extra page doesn't blank a populated list.

Tests should check that refresh, then tapping row 0, sends page one's id. They should also check that a failed load-more restores `start`/`end` and that a retry requests the same page.